SingleTransform's shared callback dispatch casts the callback stored for cases 9 and 10 to a project-specific ResponseCallback type, though the callback only needs to take a single value. Any ordinary Kotlin one-argument lambda handed to these cases should dispatch correctly rather than needing that dedicated type.

Today SingleTransform's switch handles cases 9 and 10 by casting obj2 to app.reporter.grpc.ResponseCallback and calling invoke(obj). The only thing that code needs from the callback is a one-argument invoke. A caller holding a plain kotlin Function1 that is not a ResponseCallback would probably hit a ClassCastException at that point. I'll cast to Function1 instead and drop the ResponseCallback import. This matches the same move being made in ProbeDispatchHandler and CallbackAdapter, where MaybeSourceFunction, ValueMapper and EventCallback go away in favour of Function1. The other option is to keep a narrow type per call site, but that is the coupling causing the trouble.

The Function1 cast has to resolve in this file. Its import list may need a look, because the ResponseCallback import is the only one I drop. Whatever builds SingleTransform with ordinal 9 or 10 probably still constructs a ResponseCallback. That should keep working if ResponseCallback is itself a Function1, but it needs checking. A test should build SingleTransform for case 9 and for case 10 with a bare Function1 lambda and assert that accept passes the value through and the lambda runs once.